After someone creates an account on the login screen, the app does not reliably recognise that the finished step was a sign-up, so it can treat it as a plain sign-in. A newly created account should always lead to confirming its email address.

Right now the login screen works out whether an account was made by itself. It keeps a remembered `signingUp` flag that its effect updates on every step before DONE, and when DONE arrives it reads the flag. That guess depends on the screen having seen the SIGN_UP step on its way to DONE and on the remembered state still being there. A conflated step change or a lost composition could leave the flag false, and then `finish` gets the wrong answer. The view model already knows the truth when `api.signUp` succeeds, so the fact belongs there rather than being rebuilt from step history in the UI.

I will add a `madeAccount` state flow to `LoginViewModel`. It gets set to true inside the sign-up request, next to `accountEmail` and before `step` becomes DONE, so anything that reacts to DONE already sees it. `restart` clears it, just as it clears `accountEmail`, so the next pass starts fresh. The screen drops its own flag and passes `isSignUp || viewModel.madeAccount` to `finish`. Tests should check three things: a successful sign-up leaves `madeAccount` true when the step is DONE, a password sign-in reaches DONE with it false, and `restart` resets it.